The permissions fragment switches the bottom sheet's default collapsing callback on and off through an explicit setter method. The base sheet class now exposes this state as a Kotlin property instead. The fragment should use that property form, so it keeps compiling and stays idiomatic, with no change in behaviour.

When the permission in the state changes, PermissionsFragment turns the default collapsing callback off. It then sets behavior state to 5 to hide the sheet and adds a bottom sheet callback. That callback rebinds the sheet and sets the state to 3 to expand it again. It also removes itself and turns the default collapsing callback back on. Today both toggles go through setDefaultCollapsingCallbackEnabled(false/true). The base class, in another file, is probably changing that method into a property, isDefaultCollapsingCallbackEnabled. I still need to check its declaration and confirm its setter does what the old method did.

I'll just swap both calls to property assignments and keep the order the same. The callback still gets disabled before the hide and re-enabled only after expansion is requested. Other callers of the old setter across the project need the same update. A test should check that the flag is false while the sheet is hidden, and true again after the swap callback runs.